The UicPage interface is lopsided. Many fields can be written through it but not read back: title, subtitle, album, genre, parent id, rating, method and key. Others, such as response type, error code, result, list count, duration, image URL and artist, cannot be read through it at all. Region can be read but not set, and session id, build number and language cannot be set. Code holding a UicPage therefore has to reach past the interface. The interface should expose these accessors with sensible types and keep each list accessor's element type distinct.

UicPage extends DataHolder and is a long flat list of accessors. The setter side has setTitle, setSubtitle, setAlbum, setGenre, setParentId, setRating, setChannel and setKey. The getters stop short: there is no getTitle, getSubtitle, getAlbum, getGenre, getParentId, getRating, getMethod or getKey. getRegion exists without setRegion, and session id has no accessor in either direction. The list accessors are scattered. getDmsList, getMusicList, getApList and getPresetList sit near the middle. The alarm sound pair, the multi-hop children pair and the SWU/RM/shop-mode server lists sit much further down, and getIpTableList and getUserId trail at the end. A reader has to search the whole file to learn what a page can hold.

Any consumer that parses a response into a UicPage and then wants the title, error code or result back has to cast to a concrete class or go without. I want every field that is written to be readable through the interface too. I'll add the missing getters: title, subtitle, album, genre, parentId, sessionId, imageUrl, artist, rating, method, key, responseType, errorCode, result, listCount and duration. I'll also add the missing setters for sessionId, buildNumber, language and region.

I also want the related declarations together. Most list getters and setters will move up next to the scalar accessors of the same kind. Because a Java interface cannot declare the same method twice, each moved declaration has to leave its old place at the same time: getAlarmList, getDmsList, getMusicList, getApList, getPresetList, the alarm-sound and multi-hop pairs, the four server/shop-mode list pairs, getIpTableList and getUserId. I could instead leave everything where it is and append the new methods at the bottom. That keeps churn low but makes the file harder to read, so I prefer the regrouping. I'll also avoid a loosely typed lookup by key, because the typed interface is the whole point.

Several type details need care, and I'll record them in doc comments. getDuration here returns a String, unlike Detailed.getDuration, which returns a long. setCount and setTotalCount are separate values, read back through getCount and getTotalCount. The Pair3, Pair4, Pair5 and Pair6 lists are different values even though their element methods match. getIpTableList returns Pair2, while setSwuServerList takes Pair5. getAlarmList returns UicEntry, which is Serializable; Detailed, from getMusicList, is not. getDmsList and the Flagged, Detailed and entry lists have no setters on this interface, so I'll note that they are filled elsewhere.

Every class implementing UicPage must now provide the new methods. I still need to look through the implementations to see which already have matching fields and methods and which need new ones. Any class that only partly implements the interface will stop compiling until it does. Callers that currently cast to reach these values can later be simplified, but that is optional. In Detailed, renaming the setTitle parameter is cosmetic and changes no signature.

A test should pin the surface down. Through reflection it can check that UicPage declares each new getter with the expected return type: String for getDuration, and the exact generic element type for each list getter. Against a concrete implementation, it should check that each value written through a setter comes back unchanged from the matching getter, including session id, region, build number and language. It should also check that setCount and setTotalCount do not overwrite each other.